Two login problems need fixing. When the site answers the second login step with "Too many login failures. Try again in 1 hour.", the request reports a generic missing-key failure instead of the captcha/lockout result, so the app handles it as the wrong case. Separately, the settings debug dump writes the full online key into the log. It should be redacted there.

In HttpGfRequest the missing-key check reads as (ret == RESP_NOTSET && keyOnline == null) || cookieAuth == null. Because the cookie test sits outside the RESP_NOTSET guard, a missing cookieAuth turns any result already decided earlier into RESP_FAIL_END_SEC. The lockout page probably sets no auth cookie, so the captcha result found earlier gets overwritten. respStr already holds the right message. I'll move both null tests inside the RESP_NOTSET guard so an earlier result wins. Then the account test that posts a second pass for other@example.com should expect RESP_CAPTCHA_FOUND and keep the same respStr.

GfSettings logs every parsed hashMap entry in full, and keyOnline is one of them. I'd rather keep the line and redact only the value of that one key, so the debug output stays useful for the other entries. The login test should collect the "hashMap<keyOnline>" log lines, check that at least one exists so the test can't pass vacuously, and check that none contain the user's online key.